The stitch adjust pager still uses the old names for the adjust-value helpers and for the adjust filter's item list. The surrounding filter code now names these values "progress" and "intensity" consistently, and the double-orientation flag matches the seek bar's `setDoubleOri`. With the old names left in place, this screen no longer fits the rest of the filter code and probably fails to build. The pager should use the current names and behave exactly as before: select an item, drag the seek bar, reset to the default, and restore state on refresh.

The pager reads and writes adjust values through `AdjustValues`. When an item is selected, it calls `getCurrentValue` and `isDoubleSided` to set up the seek bar. In the progress callback it calls `setValue` and, under a lock on the pager, formats the text. The reset button compares the seek bar against `getDefaultValue` and writes it back. On refresh it pulls the item list from an existing `AdjustFilter` with `getGpuFilters`. Nearby code is moving to a single vocabulary. The glitch menus go from `setGlitchProgress`/`getGlitchProgress` to `setIntensity`/`getIntensity`, and the multi-fit filter pager goes from `setProgress` to `setIntensity`. The helpers this pager depends on are probably renamed in the same pass. If so, these call sites are the last ones using the old names.

I will switch the calls to `getDefaultProgress`, `getProgress`, `setProgress`, `isDoubleOri` and `getFilters`. The new names describe what the helpers actually hold: the raw seek bar progress, not a converted value. Turning that progress into display text is still the job of `formatValue`, which keeps its name and signature. `isDoubleOri` also lines up with the local `isDoubleOri` variables and with `seekBar.setDoubleOri`. I also considered keeping the old names as deprecated aliases in the helper class. I am not doing that, because it would leave two names for one concept and the aliases would drift.

Behaviour must not change. The reset button should still push the filter to `stitchView` only when the progress differs from the default. The progress callback should still update the item, notify the adapter and set the text inside the synchronized block. Refresh still has two paths. In the first path, when `stitchView` already holds an adjust filter, the pager reuses it; otherwise it builds a new `AdjustFilter` from `ResourceUtils.getAdjustItems`. The second path works the same way for the single-photo `stitchPhoto` filter, where the result is cast to `AdjustFilter`. The existing comment still applies: `selectedIndex` survives across refreshes, so every item list must have at least `selectedIndex + 1` entries. The rename does not change that.

Other callers of these helpers and of the `AdjustFilter` list accessor probably need the same update. I still have to search the project for leftover uses of the old names. The glitch menus and the multi-fit pager are already being brought in line.

A test should pin down four things. Selecting an item sets the seek bar to that item's stored progress and the correct double-orientation mode. Moving the seek bar stores the progress back on the item and updates the formatted value text. Pressing reset restores the default progress and calls `setAdjustFilter` only when the value actually changed. Refreshing with an existing filter on the view keeps that filter's items instead of building new ones.